After a ride is cancelled and a new destination is picked, the book-now button can be pressed before the offer has finished saving the picked vehicle option to the trip. The booking then may not carry that option. Booking should always book the option the rider picked, and the cancellation test should only book once the offer shows its vehicle.

In OfferViewModelImpl, picking an option launches saveCurrentOfferContinuation on Dispatchers.IO. When that save completes, successfully or not, the fleet banner is rebuilt. Nothing keeps that job. The booking path goes on to the fare check and book without waiting for the save, so a quick tap on book now can race it and book a trip that does not hold the picked option yet. I will keep the save in a saveOfferJob field and join it in the booking coroutine before the fare check. Joining is better than turning the button off until the save ends. It also covers a forced booking, and it does not touch the loading state. Because join returns after a failed save as well, the booking is never blocked by a failed save. The invokeOnCompletion handler that calls updateFleetMessage keeps its behaviour.

The tests should wait for what the offer shows. The placeBooking helper will wait for "sedan" and then the card text. In RideCancellationTest, after the new destination is picked, the wait for nav_graph_booking_offer also needs textShown("sedan"). The test would then book only once the option is loaded, and it still checks that the status goes to ASSIGNING_DRIVER.